Several image helpers misbehave. Looking up a file name for an image whose file has no extension (for example "/sdcard/DCIM/bare") crashes instead of returning "bare", so the editor cannot be opened for such files. After an EXIF rewrite, the helper reports success even when the rewritten file never replaced the original. If the replace step fails partway, the original can be deleted and lost. Media-store cursors opened by several lookups are also never closed. Names without an extension should come back whole, success should be reported truthfully, and cursors should be released.

`getFileNameFromUri` takes the text between the last "/" and the last ".". When the file has no extension, `lastIndexOf(".")` returns -1. When the only dot sits in a directory name, it returns a position before the slash. Either way the end index is below the start, and `substring` throws. I can fix this in place: if the dot is at or before the slash, I treat the end as the string's length, so the whole name comes back. I'm also updating the javadoc to state this. A test should rename a file to "bare", open the editor from the gallery, and check that the "fileName" extra is "bare".

In the EXIF rewrite, the destination is deleted first, and only then is the temp file renamed onto it. `success` is set to true without looking at either result. A failed rename therefore leaves the user with no image at all, and the caller still hears that it worked. I considered checking both return values, but that still leaves a window in which the original is already gone. Instead I rely on `renameTo` replacing the destination in one step and return its result as `success`. A failure then leaves the destination untouched.

Several media-store queries leak their cursors. The lookup that builds a content URI from an id never closes its cursor. The branch that inserts a new row when no match is found also leaves its cursor open. In the path lookup built on `CursorLoader`, `moveToFirst` is ignored, so an empty result would read from an invalid row. I'm closing each cursor on every path, with null checks where the query may return null. In the path lookup I only read the string when `moveToFirst` succeeds; otherwise `uriStr` keeps its initial value. A similar `ImageUtil` class has the same leaks and needs the same closing.